When two pushes arrive one after the other, their notifications do not each keep their own data. Tapping the earlier one can open the game with the later push, or it gets replaced. Every push should stay as its own notification and open the game with its own content.

The existing test sends one GCM broadcast with title "News", runs the started service, and checks that one notification with that title exists. One push cannot show whether a second push disturbs the first. The likely cause is that each notification's content PendingIntent is built the same way every time, with the same request code and target, so Android hands back one shared intent whose extras the newest push overwrites. The notification id may also be reused. I want each push to get its own PendingIntent and its own notification id. That works better than turning off intent updating, which would leave stale extras on the later notification.

I am changing the test to send two pushes, "News" and "Later", each with its own key. I call runStartedService after each one and add a short sleep so they are apart in time, in case the id or request code depends on the clock. The test should check that there are exactly two notifications. For each one, the saved intent behind contentIntent, read through shadowOf, must have a "Push_Title" extra equal to that notification's EXTRA_TITLE. This file probably also needs the static shadowOf import.